Two damage and buff bugs in BattleUnit. A combo attack gets no damage bonus unless its combo rate reaches 100, which makes small bonuses useless. And removing a buff from a unit whose buff list is full can fail or leave a stale entry behind, so letting every buff run out at once is not reliable.

In the combo branch, power is computed as basePower * ((100 + comboRate) / 100) and so on. The inner parentheses do integer division first, so any comboRate from 0 to 99 turns the multiplier into 1 and the bonus disappears. I will drop those parentheses so basePower is multiplied by (100 + comboRate) before dividing by 100, which matches how damagePercent is already applied. Overflow should not matter at these magnitudes, though that is worth a quick check.

removeBuff nulls the slot and then shifts buffs[j] = buffs[j + 1] while j < buffCount, decrementing only afterwards. When the list is full (probably the 24 cap the status test reaches), the last step reads one past the end of the array. Even when it does not, the old last slot is refilled from the slot past it rather than cleared directly. Decrementing first keeps every read in bounds, and nulling buffs[buffCount] afterwards clears the vacated tail. A test should fill the list to 24, tick until all of them expire, and expect buffCount to be 0.